Saving a category's form without changing anything leaves the form open. A form opened while the first list load is still running can also close by itself when that load lands. The form should close exactly when its own save succeeds, whether or not anything changed, and not because some other load finished.

Right now the form screen decides to close by comparing the current category list with the one it remembered when it opened. If they differ, it calls close(). That goes wrong two ways. An unchanged save reloads an equal list, so the form stays open. A load that was already running when the form opened brings a new list, so the form closes on its own. In createCategory and updateCategory the success path only calls loadCategories(), and isLoading can't tell us whose save finished because loads set it too.

So I'll make both success paths send a one-off provider.CategoryFormClosed effect before they reload. The form's event handler will close on that effect instead of watching the list, and the list watch goes away. The add-on view model and AddonsArea need the same fix using AddonFormClosed. Tests should cover three cases. An unchanged category save closes the form. A category form opened during a held first GET stays open after that GET completes. An unchanged add-on save closes its form too.